The reload listeners behind the error and empty pages, such as CompanyCarRefreshListener, implement an interface named b.g.a.a.b_2.a_2 with a method a(View). Nobody can tell from these names what the contract is. Switch them to the LoadSir library's reload-listener interface so the code reads clearly and works with the library's real callback API.

At the moment CompanyCarRefreshListener implements b.g.a.a.b_2.a_2 and overrides a(View). On a tap it clears the loading flag, sets the page back to 1 and calls ThemeActivity.showLoading, and whatever follows in that method carries on. These names are unclear, and the interface stands for LoadSir's Callback.OnReloadListener, whose method is onReload(View). So I switch the class to implement Callback.OnReloadListener, add the com.kingja.loadsir.callback.Callback import, and rename the method to onReload. The body does not change.

I could keep a local alias interface, but then the unclear name would still be in use. It is better to go straight to the library type. The other listeners do the same job: RefreshClickListener, CarFragmentClickListener, the SelectDiaoDuYuan, GongGaoDetail, PeiJian and hotel listeners, and more. They all have to switch together, because the registration sites probably expect a single type. Any caller that invokes a(View) directly still needs a look. A test should check that onReload resets the page to 1 and shows loading, just as before.